The view binding for the gesture hint overlay refers to its lookup helpers and its icon type only through short names whose meaning is unclear, and it lacks the unbind method that the Unbinder interface requires. The rest of the app uses the named AppCompat image view and the ButterKnife utilities. I want this binding to use those same readable, library-backed names and to fully satisfy Unbinder, so that it builds and stays maintainable alongside the other bindings.

Right now GesturesHint_ViewBinding fills four fields on GesturesHint. The two arrows are looked up as plain views through c_2.a. The two icons go through c_2.b and are cast to a class called o. What those names stand for is unclear. The class declares that it implements Unbinder but has no unbind override, so it probably doesn't compile against the interface. GesturesHint itself is moving its icon fields and its getExposureIcon and getZoomIcon helpers from o to AppCompatImageView. The binding has to match, or the assignments won't type-check. I'll switch the arrows to Utils.findRequiredView and the icons to Utils.findRequiredViewAsType with AppCompatImageView.class. The field-description strings stay as they are so the error messages don't change. InfoActivity_ViewBinding gets the same treatment with Utils and DebouncingOnClickListener, so the two bindings stay consistent.

For unbind I'll leave the body empty. This binding sets no listeners, and its target is a FrameLayout that holds its own child views, so there is nothing to detach or clear. Nulling the fields could also break the hint if it is redrawn after an unbind. A test should check that binding a GesturesHint resolves all four ids and leaves each icon as an AppCompatImageView. It should also check that a missing or wrongly typed view fails with an error naming the field. Finally, calling unbind should succeed and leave the fields untouched.